The login screen does not build against the rest of the app. Its imports point at packages and classes the project does not use: a custom non-null annotation, generic `network`/`api`/`util`/`locale` packages, an `ApiCall`/`ApiCallback`/`ApiResponse` trio, and a OneSignal class with unclear short method names for the device id. The screen should use the project's real dependencies, like the signup, OTP verification and subscription screens. Phone OTP, email and Google login should keep working with the same messages. Until this is fixed, the login flow cannot be compiled or shipped.

The login activity has three network paths: `requestOtp`, `loginWithEmail` and `loginWithGoogle`. Each one shows a progress dialog, builds an `ApiService` from `ApiClient.getClient()`, and enqueues a request with an anonymous callback. That callback is typed against `ApiCallback`, with `ApiCall` and `ApiResponse` parameters marked `@NonNullParam`. The two login paths get the push device id from `g3_2.n0().g()`. What that call chain returns is unclear from its names. Helpers such as `PreferenceHelper`, `ProgressDialogHelper`, `ToastUtils`, `EmailValidator` and `LocaleWrapper` are imported from bare top-level packages.

The problem is that these packages do not match how the rest of the project is laid out. The app's own classes live under `com.drasaria.app.network`, `com.drasaria.app.utils` and `com.drasaria.app.locale`. HTTP goes through Retrofit, so the callback types should be `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The annotation should be `androidx.annotation.NonNull`. The push SDK should be reached through its public `OneSignal` entry point. The signup, OTP verification and auto-subscription screens are being moved to the same set, so this file has to follow or the login flow stays broken.

One option is to keep thin adapter types named `ApiCall`/`ApiCallback` that wrap Retrofit. I'd rather not. The method bodies already use only `response.code()` and `response.body()`, which Retrofit's `Response` provides directly, so the callbacks can target Retrofit with no extra layer. For the device id, `OneSignal.getDeviceState().getUserId()` is the documented way to read the player id. Using it makes it clear which value the backend receives in `loginWithEmail` and `socialLogin`. I'm keeping the `@SuppressLint("HardwareIds")` on the email path as it is.

The callback bodies stay the same apart from their signatures. `requestOtp` still dismisses the dialog first and checks for 200. The email and Google paths still store `user_token` when the body's token is non-empty. All three failure handlers keep the "Unable to connect at the moment" toast. The `requestOtp` and `loginWithEmail` failure handlers also re-enable `submitButton`, and the Google one does not. The `app.data.model` imports for `OtpResponse` and `UserProfileResponse` stay where they are. One thing needs a separate look: `getDeviceState()` or `getUserId()` can probably return null before OneSignal has registered. The current code does not guard against that, and I'm not changing it here.

Beyond the sibling activities, I still need to confirm several things. `ApiService` should declare `sendOtp`, `loginWithEmail` and `socialLogin` as returning Retrofit `Call` types. `ApiClient.getClient()` should return a Retrofit instance. The build file should pull in Retrofit 2, the androidx annotation artifact and a OneSignal version that still exposes `getDeviceState()`. `LocaleWrapper` and the utils classes should actually exist under the new packages with the same static method names this file calls.

For tests, the first requirement is that the module compiles. After that, a test with a mocked `ApiService` should pin down several behaviours. A 200 response to `sendOtp` should be handled as before. A failure on `loginWithEmail` should dismiss the dialog, make `submitButton` clickable again and show the connect-failure toast. A successful email or Google login with a non-empty token should write `user_token` to preferences. The device id passed to `loginWithEmail` and `socialLogin` should be the value from `OneSignal.getDeviceState().getUserId()`.